Several activities, including the photo album screen, topic discussion, survey result, notes index and CMS index, drive their title bar and other views through the `fay.frame.fast.F` helper. Every call is written as `((F) F.id(...))`, with a cast and a direct import. That makes the view code noisy and ties each activity to that import. I want these screens to use the view helper available through their base activity, without casts. Behaviour must stay exactly the same: the titles, the left and right buttons, the visibility toggles, and the "编辑"/"完成" edit state with its back-key confirmation.

Right now the album activity imports `fay.frame.fast.F` and wraps every lookup as `((F) F.id(someId))` before calling `clicked`, `text`, `visibility` or `getText`. The cast means `F.id` as imported returns something broader than the type that has those chained methods. So each call site has to downcast to reach them. The same pattern runs through `TopicDiscussionIndexActivity`, `SurveAccomplishActivity`, `EntitynoteIndexActivity` and `CmsMainIndexActivity`. In each, the title name, back button, right button and some content views are all set up this way.

What I want is for `F` in these activities to resolve through what they inherit from `BaseActivity`, not through the explicit import. The `F.id(...)` there should return the fluent type directly, so the cast disappears. I still need to confirm what `BaseActivity` exposes under that name and what `id` returns there. Without the import, that is probably the `F` these files will bind to. I have to check that it offers every method used here: `clicked`, `text`, `visibility`, `getText`, `background`, `textColor` and `backgroundColor`. Some files, such as `SurveAccomplishActivity`, might still have the import somewhere. Each file needs a look to make sure the name resolves the way I expect.

One option is to keep the import and only add a typed overload of `id` on the framework helper. That would still leave every activity depending on the static helper directly, and it is the dependency I want to drop from these screens. Another option is to replace the helper with raw `findViewById` plus casts to `TextView` or `Button`, the way `btnRight` is already fetched in `init()`. That would undo the fluent style for many lines and invite cast mistakes. Dropping the import and the casts is a mechanical change, and it keeps every call site readable.

The album screen needs the most care, because its logic depends on the right button's text. "编辑" means viewing and "完成" means there are unsaved edits. `onClick` for `public_btn_left` and `onKeyDown` for `KEYCODE_BACK` both compare `getText()` with "完成" through `equals`. The right-button branch compares "编辑" against the trimmed string instead. `sequenceChanged` and the success callback after "修改成功" set the text back and forth. The replacement's `getText()` has to return the same kind of value as before, or those `equals` checks would change result. I leave them as they are. The visitor paths, driven by the `subjectId` and `noShouYe` extras, hide the right button. That call also has to keep working.

Beyond these five files, other activities probably follow the same pattern and should get the same treatment, so I will search the project for `fay.frame.fast.F` and the `((F) F.id(` form. `U` stays imported from `fay.frame.ui.U` in the album and topic files, so toasts are unaffected. The build is the first gate. Any method missing on the new return type will fail to compile at the exact call site, which makes leftovers easy to spot.

For verification, I want checks that pin down the visible behaviour on the album screen. The title should read "照片". Tapping the right button should switch it between "编辑" and "完成". A reorder via `sequenceChanged` should set "完成". Back or the left button in that state should show `affirmDialog`; otherwise the normal back path should run. Visitors should not see the right button. The other screens also need checks. Their titles, "专题讨论", "我的笔记", "资讯" or the passed `columnName`, should still appear. In the notes index, the tab text colours should still swap in `select`, and the no-data layout should still toggle on survey errors.